In FreeOpenDialog's box-opening hit check, the box's width is stored in a variable named movePosition1. That name reads like a second position, so the bounds test is easy to misread. Rename it to say what it holds, without changing behaviour.

FreeOpenDialog checks for a hit in two places: once when the user taps, and once inside a later callback guarded by !isOpenBox[0]. Both read boxImg.getX() into movePosition, youImg.getX() into youPosition, and boxImg.getWidth() into movePosition1. They count a hit when youPosition >= movePosition and youPosition <= movePosition + movePosition1. A miss shows the toast. The name movePosition1 suggests a position, not a width, so the right bound looks like two positions added together. I'll rename it to boxWidth in both places and leave the comparisons exactly as they are, inclusive at both ends.

I'm keeping this to a rename rather than pulling the duplicated check into a shared helper. A helper would be a bigger edit, and this change is only meant to improve readability. Each boxWidth is declared locally in its own block, so there are no name clashes. OpenCardBoxDialog's misnamed cancelIV gets the same kind of rename to openBoxIv. There's no behaviour to test: the two checks should simply still compile and act as before.